When a report passes a stored-procedure IN value that contains an ampersand, such as "Smith & Sons", the engine escapes it as "\\&". The Oracle procedure data source still breaks the parameter string at that ampersand, so the procedure gets a truncated value and a bogus setting. Escaped ampersands should stay inside the value and reach the procedure as a plain "&".

In getResultSet the parameter string is cut into settings with a MyStringTokenizer on "&". Each piece is then split at its first '=' into a name, such as PROCEDURE or INPARAMVALUE, and a value. That tokenizer is used here as a plain splitter and does not appear to honour the "\\" escape. So "INPARAMVALUE=Smith \\& Sons,East" becomes "INPARAMVALUE=Smith \\" plus a stray " Sons,East" with no '='. That piece is skipped, and the value is cut short. I would rather not change MyStringTokenizer itself, because other callers probably depend on it. Instead I'll add a small private splitter that returns the settings as a Vector, and loop over that.

The splitter walks the characters. When it finds two backslashes followed by '&', it emits a bare '&' and skips past all three. When the two backslashes are followed by anything else, it keeps all three characters as they are, so later parsing of other escapes still sees them. An unescaped '&' ends the current setting. The look-ahead requires i + 2 to be less than the length, so two backslashes at the very end are copied through one at a time. A null parameter gives an empty list, which replaces the tokenizer's behaviour on null and still needs a check. The test should use proxy Connection and CallableStatement objects to record the calls. It should check that the prepared call is "{call SALES_BY_CUSTOMER(?, ?, ?)}" and that the IN values passed in are "Smith & Sons" and "East".